The data-binding classes for list items and screens compare binding variable ids against the hard-coded literal 23 and notify with it too. If the generated BR ids shift, setVariable silently fails or notifies the wrong property. They should follow the generated id instead.

Right now ServiceTagItemBinding.setVariable only accepts its ServiceTag when variableId equals 23, and the setter calls notifyPropertyChanged(23). The comment even says 23 is the id of the service tag variable. That number is really whatever the generated BR class assigns to viewModel, and it can change whenever a variable is added or renamed. Once they drift, setVariable returns false and the item never binds, with no error to point at the cause. The same literal 23 appears in many binding classes, such as SelectBankBinding, SpecItemBinding, BankItemBinding and ShopItemBinding3, so I'll fix all of them the same way.

I'll import com.chongmuniao.BR wherever it's missing and use BR.viewModel in both the comparison and the notify call. I'll also update the comment. Rewriting 23 as some other hand-picked number would just repeat the problem. BR.viewModel is correct only if the layouts really declare that variable name, so I still need to check that. A test should call setVariable(BR.viewModel, tag) and expect true with the tag stored, call it with a different id and expect false, and confirm that the setter notifies BR.viewModel.